The codebase shows or hides views conditionally through several differently named helpers: visibleIf from app.ext, another visibleIf from app.date2, showIf, and a free-function form of setVisibleIf. This makes call sites inconsistent and harder to follow. Every conditional-visibility call should go through one helper with one name and one receiver-style calling shape.

In this delegate, the bind code toggles ivRightArrow, routeTwoNameTv and ivRouteTwo by calling visibleIf from app.ext with a lambda, one for each of the three hasSecondStep checks. The same idea is spelled differently elsewhere. One file imports visibleIf from app.date2, GroupPinDelegate uses showIf, and SocialSearchPage calls setVisibleIf(view) { … } as a free function. I'm settling on setVisibleIf from app.ext as an extension on the view that takes a predicate lambda. It is the name already imported in SocialSearchPage, and the receiver form reads like the other view extensions used nearby.

In this file the work is only the import and the three call sites. The predicates and the text and icon binding stay as they are, so the comment saying the three elements appear or hide together still holds. Other callers need the same rename, and SocialSearchPage also moves to the receiver form. I still need to check that setVisibleIf hides with the same View state the old helpers used, whether GONE or INVISIBLE. If it doesn't, layouts could shift. A small test should check that a true predicate makes the view visible and a false one hides it with the expected state.